The unknown-field list in LabelledMessage, like the one in many sibling message classes, is typed with the single-letter type `com.google.protobuf.nano.d`. That name says nothing about what it holds. It should refer to the nano runtime's unknown-field record by its descriptive class name, `UnknownFieldData`, so the code reads clearly and stays consistent across all message classes.

Today LabelledMessage declares `unknownFieldData` as a `List<com.google.protobuf.nano.d>`. In `mergeFrom`'s default branch it lazily creates an `ArrayList` of the same element type before handing the list to `WireFormatNano.storeUnknownField`. The element type is the nano runtime's per-field record for unrecognised tags, and that type is meant to be known as `UnknownFieldData`. So only the generic parameter in the field declaration and in the `ArrayList` construction needs to change. This file uses fully qualified names, so there is no import to adjust. Behaviour stays the same: the `storeUnknownField` call, its `continue` on true, and the lazy null check keep their present form.

The same rename has to land in every message class that refers to `d`, including the ones that import it under the short name. A leftover reference would fail to compile once the runtime class carries the new name. `storeUnknownField`'s parameter type probably needs checking too, so the list type still matches. A test should confirm that parsing a message with an unrecognised tag still keeps that data and serialises it unchanged.